The book reading screen crashes when a book's details come back with an empty categories list. It happens both when the book opens and when reading is closed and the browsing time is saved. Books with no category should open and close normally, and the reported category should just be blank.

In BookReadActivity, two places build an analytics report from detailsData. One reports the first category when the book loads. The other runs when reading is closed and the browsing duration is saved. Both take category_id1 from detailsData.getCategories().get(0).getLabel() with no check. An empty list therefore throws IndexOutOfBoundsException, and the activity crashes. The comment even says categories must have at least one element, but the data doesn't guarantee that.

The tags loop right after already copes with an empty list and yields "". I'll match that and use an empty string when getCategories() is empty, so the report gets a blank category instead of skipping the report. I'll drop the "at least one element" line from the comment, since it no longer holds. I'm assuming getCategories() itself never returns null. That still needs a look, because a null list would fail the same way. A test should open and then close a book whose categories are empty and check that nothing throws and category_id1 is "". It should also check that a non-empty list still yields the first label.